Paged list requests across the app each hard-code a page size of 10. That covers the article library fragment, order lists, patient visit and visiting-record views, and the star patient and medical group screens. The page size should be defined once and shared, so it cannot drift between screens and can be changed in one place.

FragmentAddTotalHealth.loadData puts "pageSize" as the literal 10 into the request map, next to the article type and pageNo. Several other screens do the same thing, in an inline map.put or a pageSize field: AllOrderActivity, OrderDFragment, PatientVisitView, VisitingRecordView, StarPatientActivity and MedicalManageActivity. Nothing ties these values together. If someone changes one, the others fall out of step, and scroll-to-load logic that compares result counts to the page size could quietly break. I'll add a shared page-size constant in ConstantsUtils, set to 10, import it in each of these files, and replace the literal. I prefer that to a per-class field because there is no reason for these screens to differ.

Since the value stays 10, request behaviour should not change. A test should pin down that the article library request still sends pageSize 10 along with the given pageNo and type. The comments in StarPatientActivity and MedicalManageActivity that mention 10 still read correctly. Any other "pageSize" literals elsewhere in the project probably still need a look.